The live streaming screen misbehaves at its edges. A gift status that arrives without its "data" object crashes the gift handler instead of being dropped. A gift with an empty avatar builds a broken avatar URL. A stream that cannot open still starts timing bitrate as it finishes. A firework that arrives during a countdown tick can vanish. Each of these should be handled cleanly.

In handleGiftJson, "data" is read with optJSONObject and then dereferenced straight away. A status without "data" therefore gives a null nestJson and a NullPointerException. onStatus catches only JSON problems, so I switch to getJSONObject. A missing "data" then throws a JSONException, which onStatus already logs, the same way a missing "cmdid" is handled. I update both doc comments to list "data" as mandatory. The avatar check is "msg.ava != null", and optString fills a missing ava with "". That check therefore lets an empty string through to buildAvatarUrl. I change it to TextUtils.isEmpty so that both null and empty fall back to the default icon.

The other two problems live in other code that I still need to trace. The activity probably creates bitrateTask even when opening the stream fails and the activity finishes. The fireworks countdown probably builds its decremented list on the timer thread and posts it to the UI thread as a replacement. A firework added in that window would then be overwritten. The tests should pin each case down. The first opens the activity with a publish URL it cannot use, waits until the activity is finishing, and asserts that bitrateTask stays null. The second feeds onStatus a "Gift.Use" status with no data and expects no crash. The third waits past one tick, adds a firework, idles the main looper, and expects two entries.